Several of the small display transforms in the indexed transform no longer match the models they read. The pair label, the schedule label and the order's coupon label point at members or types the current classes don't provide. These labels need to show the right values again so the screens that use them build and render correctly.

Case 5 casts its argument to Pair and reads the public fields first and second. The file has no import for a Pair type, so that name resolves to some other class, or to nothing. The values reaching the screen are kotlin.Pair; for example, the appointment card's request state is set to a kotlin.Pair of kind and appointment. kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields. So I import kotlin.Pair and use the accessors. I keep plain string concatenation so a null component still prints as "null", as the comment promises. The pair.getClass() null check stays as it is.

Case 9 reads schedule.label, which probably no longer exists on Schedule; the label is under name now, and I need to confirm that on the class. The fallback "到店安排" must still apply when the schedule or its name is null. Case 21 reads couponBook.name, but CouponBook carries the coupon's name as couponName, matching its serial name. A test should check three things: a pair with a null side renders as "null · x", a null or unnamed schedule falls back to the default text, and an order returns its coupon name.